Notifications for new story room activity sometimes never show up. The notification is posted only from the image-loading callbacks, after the picture has loaded or failed. Picasso keeps its Target only through a weak reference, so the callback object can be garbage-collected before it runs, and the notification is silently lost. Every such event should reliably produce a notification, whether or not the image loads.

In ChainBotStoryRoomFragment, the notification for an event with an image is built inside an anonymous Target passed to Picasso's `into(...)`. Both `onBitmapLoaded` and `onBitmapFailed` build it, and `onBitmapLoaded` posts nothing when the bitmap is null. The only reference to that Target is the one Picasso keeps, and the existing comment says Picasso holds it weakly. Once the call returns, nothing keeps the object alive, so a GC before the load finishes drops it and neither callback runs. I could keep the target in a field on the fragment, but several notifications can be pending at once, and a single field would also tie the target's life to the fragment.

Instead I'm using a small helper, `HeldTarget.hold`, that keeps a strong reference to the target until a callback has run. The helper's release logic still needs a look to confirm it releases on both the loaded and the failed path. Otherwise targets leak, or get released before the notification is posted. The outdated comment about weak holding should go. A test should load a slow or failing URL, force a GC, and check that the callback still runs and the reference is dropped afterwards.